The ad banner lifecycle calls in the list view tab screen use cryptic one-letter methods on the AdView (a, b, c). These are unreadable and do not match the ads SDK's public API. Use the SDK's documented pause, resume and destroy calls so the code builds and behaves correctly against the library.

Right now aceListViewFrame calls adView.c() in the resume path, adView.b() in onPause and adView.a() in onDestroy, all behind null checks. The base class AdBannerActivity, AdBannerListener and the ad request builder get the same treatment. There they become pause, resume and destroy on AdView, the named AdListener callbacks, AdSize.SMART_BANNER, and addTestDevice with AdRequest.DEVICE_ID_EMULATOR. So this file has to follow, or it will call methods that no longer match the API the rest of the code now targets.

The mapping is the one the base class uses: c becomes resume, b becomes pause, a becomes destroy. I keep the null checks, the ordering relative to destroyAd() and super calls, and the instance clearing in onDestroy exactly as they are. I only rename the calls. A quick check is that the project compiles, and that pausing, resuming and finishing the tab activity still pauses, resumes and destroys the banner without crashing when adView is null. Other subclasses probably need the same sweep.